Taking a new profile picture with the camera does not work reliably on current Android versions. The capture target is handed to the camera app as a plain file path, which newer Android releases reject when it is passed to another app, so the capture fails. The file is also temporarily made writable by every app on the device. Camera capture should work again, with only the camera app being granted write access to that one photo.

Today the view model's camera-URI method creates a temp file with File.createTempFile and no directory, then calls setWritable(true, false) so that any app can write it, and returns Uri.fromFile. The camera app gets a file scheme URI, which recent Android versions refuse to pass across app boundaries, and the camera only needs to write one file. I plan to serve the file through a content URI from the FileProvider that ShareService already uses, via its FILE_PROVIDER_AUTHORITY, rather than making a second provider. To do that, the temp file has to sit where the provider can reach it, so I create it in context.getCacheDir(). The file itself only needs to be writable by its owner, so setWritable(true). The camera's access then comes only from the URI grant.

Several things outside this method need checking. The caller that starts the capture intent must add FLAG_GRANT_WRITE_URI_PERMISSION, or the camera cannot write. The provider's paths configuration probably needs a cache-path entry that covers the cache root. After capture, the code still clears write access with setWritable(false, false) and emits Uri.fromFile for in-app use such as Picasso, which is fine inside the app; I only update the comment. The null return on IOException stays, so callers must still handle null. A test should check that the returned URI has the content scheme and the provider authority, that the file is in the cache dir, and that reusing it returns the same file.